FileHelper's saveEntity and the method that reads an entity back open file streams that stay open if serialization or deserialization throws. Repeated failures can leak file handles and keep cache files locked. Both paths should always release the underlying file, even on error.

Right now saveEntity builds an ObjectOutputStream wrapped directly around a new FileOutputStream. It then writes and calls close only when everything succeeds. If writeObject throws, for instance on a non-serializable entity, or the ObjectOutputStream constructor fails while writing its header, close is never reached and the file descriptor lingers until finalization. The read side has the same shape: a failing readObject or a corrupt header skips in.close(), and the broad catch returns null with the FileInputStream still open.

I keep a reference to the raw FileOutputStream or FileInputStream and close it in a finally block. The object stream wrappers are created inside the try and still closed on the happy path, so their buffered data gets flushed. Closing the file stream a second time afterwards is harmless. I'm not moving to try-with-resources because the code sticks to pre-Java-7 idioms, which are probably still a target constraint, though that's worth checking. A test should force writeObject and readObject to fail, then confirm the file can be deleted or reopened afterwards.